The page helper classes still take and pass their page selector as a parameter and local named `i2`, which tells a reader nothing. I want that value named for what it is, the page type, so the code around `setPageField` is easier to read. Behaviour must not change.

In `PageFieldBinder`, the constructor takes an `int i2` and stores it in the `type` field. `setPageField` then copies `this.type` into a local also called `i2` and switches on it to choose which page gets the `FullscreenAd`, for example `EditorPage` for case 0. `PageFieldClearer` has the same kind of constructor. The name `i2` is unclear and hides the fact that it is the same value as the `type` field. I am renaming both the constructor parameter and the local to `type`. The field is already called `type`, so the constructor uses `this.type = type`, and the switch reads naturally.

I am not changing the switch itself or the field order. This is a pure rename, and the clearer constructor gets the same treatment so the classes stay consistent. Callers pass arguments by position, so they need no change. No new test is needed, but the existing tests on which page receives the ad should still pass.